Searching the LAN from a recorder's add-channel screen lists nothing for cameras whose UID starts with "ZWYZ" or "KYPTP", even when they answer the search. Those cameras should appear in the results so they can be added as channels.

Each answer with a non-empty uid and ip goes through a chain of prefix tests, and anything that fails them all is dropped. Two of those tests can never match a real prefix. The "ZWYZ" test compares against uid.substring(1, 5), which starts one character late, so a UID such as "ZWYZ-000456-FGHIJ" fails it. The "KYPTP" test compares a six-character slice with a five-letter string, so equalsIgnoreCase can never succeed. The fix is to start the ZWYZ slice at 0 and size each slice to its literal, using substring(0, 4) and substring(0, 5). I leave the "SZWAAA", "NGLS", "NGL" and "IOTB" checks as they are.

Short UIDs are the edge case. With the fix, a UID of four or five characters that matches early no longer reaches the six-character slices. A UID that fails those tests and is shorter than six characters still throws in substring and is dropped by the catch. The comment should say "the first tests" to match this. A test should have a "ZWYZ-" camera answer the LAN search, then check that the list holds exactly one row showing "DID:ZWYZ-000456-FGHIJ".